TextMessageHolder still depends on LinkHandler.OnLinkClickListener from com.cylelor.app.im.text.link. The link-click callback type now sits on LinkSpan in the IM widget span package. The holder should use that type so that it compiles and link taps in text messages keep working.

Today TextMessageHolder imports LinkHandler from com.cylelor.app.im.text.link. It hands an anonymous LinkHandler.OnLinkClickListener to LinkifyUtils.linkify, along with the context and the message title. The comment says tapping a link sends its URL to onFinished, and tapping plain text sends the row position to onProgress. The callback interface now lives on LinkSpan in com.cylelor.app.im.widget.span, which is probably what LinkifyUtils.linkify expects now. The holder has to follow it.

The fix only swaps the import and the listener type: LinkHandler becomes LinkSpan, and the anonymous class becomes a LinkSpan.OnLinkClickListener. The onLinkClick(String url) body and the getActionListener null check stay as they are. I still need to confirm that the old package is gone and that no other holder refers to LinkHandler. A test should check that tapping a linked span passes its URL to onFinished, and that tapping plain text passes the row position to onProgress.